The preference helper's getters have numbered names like getString2, getString3, getInt2, getBoolean3 and getLong2. The numbers follow no clear rule, so callers have to check which variant takes a default and which does not. The getters should use plain names like getString, getInt, getBoolean and getLong, the way SharedPreferences does. Behaviour and results must not change.

Today each getter in PrefsUtils reads from the "call_recognizer" shared preferences, and each carries a numeric suffix that tells the reader nothing. getString2 takes a context and key and passes null to getString3, which takes an explicit default. getInt2 and getLong2 both take three arguments, and getBoolean3 takes two and delegates to getBoolean2 with false. The suffix sometimes matches the argument count and sometimes does not, which is probably why the names confuse people. I want getString, getInt, getBoolean and getLong. The two string getters become overloads that differ only in arity. I am renaming only the getters here. getBoolean2 keeps its name for now, so getBoolean(context, key) still delegates to it. It should probably get the same treatment later.

Overloading is safe. QuickContactActivity passes a literal null as the third argument, and that can only match the single three-argument getString. Whether another two-argument getBoolean already exists in the class still needs a look. Every caller has to move to the new names in the same change, or the build breaks. That includes BaseActivity, ContactSyncManager, SessionManager, CallBlocker, DialerPresenter, the fragments and the Robolectric tests, plus any files I haven't opened yet. A project-wide search for the old names is the check. The existing tests should keep passing unchanged in meaning. The two-argument getString should return null for a missing key (WizardActivityTest asserts this), the three-argument form should return its default, and getBoolean should read true after the record switch is set.